Each time the news list fragment's view is built again, for example when coming back through the back stack, it starts another network request queue. That queue's worker threads are never stopped, so threads pile up. All requests should share the app's one queue.

Right now the view setup in MainpageNewsFragment, next to the adapter wiring, calls Volley.newRequestQueue(getActivity()). Every call starts a fresh RequestQueue with its own dispatcher threads, and nothing stops it. So every view rebuild leaves more threads alive. The fix is to take the application-wide queue from DemoApplication.getInstance().getRequestQueue(). I need to confirm that accessor exists and creates its queue lazily. Stopping the queue in onDestroyView would also work, but any request still in flight would be dropped, and one long-lived queue is simpler. The ordering comment on requestData still holds because mQueue is set before that call.

The same per-view queue appears in the ImageLoader setup of DoctorMainpageFragment, DoctorMineFragment and PacientMineFragment, so those switch too. Those three also register their photo receiver in onAttach but unregister it in onDestroyView. After a view rebuild the receiver is gone, and a later unregister would probably throw. Moving the unregister to onDetach pairs it with registration. A test should rebuild the views, the mine fragment twice, and check that both the receiver count for the user-photo intent and the dispatcher thread count stay the same.